Activity request codes are written as bare integers across the fragments and activities: 10 and 11 in the index screen, 11 and 16 in seller management, 17 for picking a delivery person, 13 and 14 for login and settings, 2106–2108 for the head photo, and 40–43 for goods editing. A reader cannot tell what a number means without looking at the comments, and nothing prevents two screens from drifting apart on a shared code such as barcode scanning. The wanted outcome is that each request code has one named definition, used wherever it is started or checked, with behaviour unchanged.

In this fragment, the city chooser starts with request code 10 and the barcode scanner starts with 11. onActivityResult switches on the same two literals. The comments inside the cases even have to say "Request code 10 matches onLocation" because the number alone says nothing. The scanner code 11 also appears in SellerManagementFragment and SellerGoodsActivity, so it is in effect a shared contract kept only by repeating a number.

I'm moving each code into the common class in com.torletra as a named constant: REQUEST_LOCATION_SELECT, SCANNING_REQUEST_CODE, and the others for filter, delivery, login, logout, head photo and goods picture. Every call site then imports that class and uses the name. I prefer one central holder to a private constant in each class because scanning is reused across screens, and the crop helper chains codes such as 2108 and 43 between the start and the handler. The values must stay the same: the results come back through BaseActivity and are dispatched by number, so changing a value would silently break routing. The constants also have to be compile-time constants (static final ints), or the switch case labels will not compile.

Still to check: whether BaseActivity or any other file also compares against these literals, and whether any two constants end up with the same value in a way that would let one fragment catch another's result. A test should confirm that the location pick and the scan result still reach their cases in this fragment. The stale comments that quote the numbers can stay as they are, but they need to match the constant values.